Across the app's code, many identifiers are misspelled or give no meaning. Examples are a `doInviteCode` parameter that repeats its own method's name, "Loding", "Avilable", "dimiss", "Reword" and "DOMIN". Clean these names up so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In WlwxInviteCode, `doInviteCode(Context, String doInviteCode, WlwxHttpResult)` names its string parameter after the method. That is confusing to read. It stores the callback and context, then posts to `checkInviteCode`, passing the username and that code URI-encoded, plus `Util.getAppInfo`. I rename the parameter to `inviteCode` and use it in the same URL build. The request string stays byte-for-byte the same. A parameter name is local, so this file needs nothing else, and callers pass by position and are unaffected.

This is part of a wider naming sweep. Public renames such as `Util.isNetAvailable`, `Util.dismissDialog`, `VpnConfig.DOMAIN` and `WlwxAppConfig.inviteReward` break every caller. I have to grep the whole project, including any reflection or string use, before I rename them. A test here should only confirm that the built request URL is unchanged for a sample username and code, and that the project still compiles.